The onboarding flow's new fourth step, where the user picks a location, needs a place search, a live count of matching listings, tracking and analytics, and strings. None of these are available from the app's service registry yet, so the step cannot get its dependencies. Registering them lets onboarding hand a complete search back to the user.

Today the registry setup in ValroLioApp binds only a few things, such as the player holder, before onCreate. The location step, probably RefineLocationFragment launched from OnBoardingActivity at STEP_FOUR, resolves its collaborators through IoC rather than Dagger. These are a SearchLocationKey tracker, SearchAnalytics, LocationApi for the place search, ListingApi for the live count, and ResourceStrings. With none of them registered, resolving any of them would probably fail when the step opens. I'll add them in the same style as the existing entry, passing true as the other entries do, which probably makes each a single shared instance.

The registrations that need a Context take the application itself: FirebaseAnalytics.getInstance(this) and ResourceStrings(this). That way a long-lived binding never holds an activity. LocationApiClient takes 0, and what that argument means is unclear, so it needs checking against the client. A test should resolve each of the five keys after the application has initialised and check that it gets a working instance, and that asking twice returns the same one.